The shadow-strip drawing in CountdownDialog passes the raw number 20 as the anchor to every drawImage call. A comment has to explain that 20 means TOP | LEFT, and a reader without that comment has no way to see which anchor is meant. Sibling code in the project uses the same kind of magic numbers for anchors and limits. I want these anchor arguments to say what they mean in the code itself, while the output stays exactly the same on every screen width.

Right now the shadow loop in CountdownDialog tiles the shadow image in strips. For each of the full rows, and for one more partial row when total % 6 leaves a rest, it draws at x 0. On screens wider than 320 it also draws at 320 * p for p from 1 up to tiles - 1. When remainder is positive, it draws once more at 320 * tiles. Every one of these drawImage calls passes the literal 20, and only the comment above the loop ties that number to TOP | LEFT. The literal is correct, because in MIDP TOP is 16 and LEFT is 4. But it is opaque, and if anyone edits it there is nothing to show that the new value is still a valid anchor combination.

I will import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT at all six call sites. Once the code says this itself, the comment clause about the anchor value is no longer needed, so I will delete it. I will keep the tiling example and the note about p after the loop, because they explain the position math, which does not change. I could add a local constant for the anchor, but the named Graphics fields are the standard idiom and need no extra name. They are also compile-time constants, so the compiled value stays 20.

The same cleanup belongs in related files. MenuPanel's arrow uses 10, which should become Graphics.VCENTER | Graphics.RIGHT. FixedMath's divide-by-zero result should use Integer.MAX_VALUE and its negation. Neither change alters behaviour. A test should render the countdown shadow at widths such as 320, 640 and 800 and compare the output pixel for pixel with what is drawn today.